The hook names in the profile-edit fragments no longer say what happens. onMemberUpdated, requestConfirmation, onMemberSaved and setSaveListener make the save flow hard to follow. Rename them so the flow reads plainly: save action, confirm listing update, update listings, finish. Behaviour must stay the same.

Today IdentificationEditFragment's member-update callback calls super.success and then onMemberUpdated. The fragment overrides requestConfirmation, which shows loading and makes a listings request. That request's success calls onMemberSaved. The save button is wired through setSaveListener. requestConfirmation is the worst of these: it doesn't ask anything, it updates listings. The confirmation step probably lives in the onMemberUpdated path in ProfileEditFragment, though I still need to check. So I'm renaming onMemberUpdated to confirmUpdateListings, requestConfirmation to updateListings, onMemberSaved to finishWithSuccess, and setSaveListener to setSaveAction.

This is a rename only. The order stays the same: super.success runs first, and validation still gates the save. The base class, and every subclass that calls or overrides these, has to change in the same step. That means LocationEditFragment, and PasswordEditFragment, which calls onMemberSaved directly, plus any others I find with a search. The comment in the Identification callback and the javadoc in PasswordEditFragment need updating too. The compiler will catch any @Override that was missed. A test should check that confirming leads to updateListings and then to finishWithSuccess.